The serializer parameters are named swapSizeBoolean, swapSizeInt and swapSizeFloat. That suggests per-type byte-swap sizes. For this serializer, and for its sibling serializers, those names don't describe how the values are actually used. They should get neutral names, so that readers and implementers of the serializer interface aren't misled about what the three integers mean.

The object-typed serialize override checks the type, casts the data and buffer, and forwards its three integers unchanged to the static serialize with an offset of 0. The static method receives them next to the offset and then starts reading fields such as the WAN interface. Judging from the sibling CrashOccurrence serializer, these values are mostly passed straight through to nested serializers. The names claim a meaning tied to boolean, int and float swapping that callers can't rely on, and the no-argument path elsewhere just passes zeros. Neutral names like optionalVal1 through optionalVal3 fit that role better than inventing new semantics.

This is a rename only. The positions, types, the throws clause and the forwarded offset of 0 stay the same, so it is binary- and source-compatible for callers. I need to rename consistently in both the override and the static method, and every use of these parameters in the static body still needs a look so that none of the old names remain. Sibling serializers and any interface documentation should follow the same naming. Existing tests should pass unchanged, because the bytes written and the returned count must not differ.